The Glide image-loading calls in the pager adapter, and in the other gallery and recent adapters, are cluttered with redundant RequestBuilder casts. This makes them hard to read and keeps an otherwise unused import around. The calls should read as a plain fluent chain, with the same placeholder and error images as today.

In instantiateItem, the adapter builds a Glide request, wraps it in two raw RequestBuilder casts around the placeholder and error calls, and stores the result in a raw-typed local `load`. Only then does it call `into(surfaceView)`. The casts add nothing, because placeholder and error already return a builder that can keep chaining. The raw type also throws away the generic parameter and probably triggers unchecked warnings. I could keep the local variable with a proper generic type, but nothing else uses it. A direct chain from `Glide.with(context)` through `into` is simpler, and once it's gone the RequestBuilder import has no other use here.

The behaviour must stay identical: the same item string is loaded, with `backgroundimage` as both placeholder and error drawable, and the view is still added to the container and returned. The same cleanup applies to ImageGalleryAdapter, RecentImageAdapter, VideoGalleryAdapter and RecentVideoAdapter. In the files that used a fully qualified `com.bumptech.glide.Glide`, I'll swap the RequestBuilder import for a Glide import. A quick manual check that thumbnails and the pager still show their placeholders is enough.